The Java Failure class currently implements kotlin.Result, which is the standard library's single-value inline class and not meant to be implemented. That leaves no shared outcome type the app's repositories can return. Failure should instead be the failure case of the app's own Result type so callers can handle success and failure uniformly.

Today Failure imports kotlin.Result and declares that it implements it. That type is the standard library's value class, not an interface for callers to implement, so it cannot serve as the app's outcome type. The app is getting its own Result interface in the same package with Success and Failure sub-interfaces, and DeleteSucceeded moves to Result.Success in step. Once the kotlin import is gone, the unqualified Result resolves to the package type, so Failure can implement Result.Failure directly. That interface declares a val error, so I add a getError() override returning the existing public field. I keep the field public because Java callers may still read it directly.

In equals I read the other side's error through getError(). Its behaviour stays the same: equality still comes only from error, and a null error still throws, as the comment says. A test should check that Result.Failure(e) builds a Failure equal to new Failure(e), and that getError() returns the wrapped exception.